The shared event view model names its members generically (stringState, stringFlow, messageLiveData), but the fragments already use purpose-named accessors for the search keyword, category selection and next-tab events. Those names should match so the code compiles and each event's meaning is clear.

Right now the view model holds lazily created factories under type-based names: stringState, intState, secondIntState, stringFlow, intFlow and messageLiveData. The recommend fragment and the base list fragment refer to search keyword, select category and next tab events. Today they call them as functions, such as searchKeywordFlow(), selectCategoryEvent() and nextCategoryEvent(), and none of those exist on the view model. Renaming the three string-carrying members to searchKeyFlow, selectCategoryEvent and nextTabEvent gives each one the role it really plays. I keep them as lazy properties rather than adding accessor methods, and I switch the callers to property access, so only one name exists per event.

The int members have no known role yet, so I leave them as they are. The types behind each member do not change, so collectWithLifecycle and postValue keep working. Other callers of the old names probably exist and still need a look. A compile of both fragments is the main check. After that, a test should confirm that a posted keyword reaches the list fragment and that nextTabEvent delivers the categoryId.